The route navigator no longer fits the interfaces and collaborators around it. The route-actions callbacks that the maps actions layer invokes, to start a route after a long click and to clear a route, have new method names. The map, POI and building listener callbacks have been renamed too. So have the route session, active-building holder, calibration and navigation-state accessors. The navigator needs to line up with all of this so the project builds again. Starting and clearing a route from the maps actions must still start and cancel navigation, and distances, durations and user markers must keep working as before.

Right now the navigator reads the current navigation from the route session through getState, in three places: the progress-update handler, onUserOutsideRoute, and notifyDestinationReached. Each returns early when that value is null. It passes routeSession.getPoint() as the second argument to routeUi.showUserMarker. It gets the building from buildingHolder.get(). For a calibration-ready building it takes the destination coordinate from getCalibrationData().getPosition(). Otherwise it takes the coordinate and name straight off positionCalibrator.getSelectedPoi(). The three format helpers all read getDistanceToGoal2(). None of these fit the collaborators any more. The session now exposes getRoute and isNavigating, and the holder exposes getActiveBuilding. Calibration data converts with toPoint. getSelectedPoi returns a selection object whose selectedPoi field holds the actual POI. The navigation state offers getDistanceToGoal.

The cause is on the interface side. MapsActions now calls onFirst to start a route and onSecond to clear it, instead of the old start and clear names. The map, level, position and viewport listener methods were renamed as well. So startNavigation, onEventExited, onMapClick, onFloorVisibilityChanged, onCustomPoiPositionChanged and onCustomPoiFloorChanged no longer override anything. I rename each to its new interface name and keep the current bodies. The listener stubs stay empty.

The two route actions get different treatment. For the start action I rename startNavigation to onFirst outright, since its whole body is the start flow. cancelNavigation is different. It is a public synchronized method that calls stopNavigation with Navigation.Status.CANCELED, and other code probably calls it by that name, which I still need to check. So I keep it as a plain public method, drop its @Override, and add an onSecond override that just delegates to it. That way the locking and the CANCELED status stay in one place, and no direct callers break. Renaming cancelNavigation in place would be simpler, but it would push the generic onSecond name onto every caller.

The showUserMarker change needs a closer look. The second argument goes from a point to a boolean. I must confirm that routeUi.showUserMarker now really takes a navigating flag, and that isNavigating means what the old value was used for. Otherwise the marker could render in the wrong mode without any error. The snapping logic stays as it is: snap only on high quality while inside the route, or on a floor change. The null guards on the session route, the context, and the active building keep their current early returns. The selected-POI path also still returns early when the calibrator has nothing selected, and after the change it reads name and position through selectedPoi.

Other files have to move in step. The presenter and info controller pick up the renamed listener methods, and MapsActions switches to the new callback names. The remaining implementers of these interfaces, and any direct calls to cancelNavigation or the old startNavigation, still need a search before I call it done.

A test should pin down a few things. Triggering the start action through the route-actions callbacks runs the same start flow as before. Triggering the clear action ends navigation with Navigation.Status.CANCELED. A progress update with no session route returns early without updating the marker, as does an outside-route callback. For formatDistance, formatDuration and formatArrivalTime, the value should come from getDistanceToGoal, with the same ceiling, the same divisor of 84, and the same "%.1f m" and "%.1f min" formats. One more check covers a calibration-ready building: the destination coordinate should come from toPoint, and the name should be the custom-route string.